The share dialog in CommonShareDialog misbehaves in two ways. Calling refreshDialog with a new item list leaves the old items on the grid. Showing the dialog again after it has been dismissed brings up empty or broken content. Refreshing should display the passed items, and re-showing should rebuild a working grid.

refreshDialog takes a shareItemList parameter but hands the shareItems field to adapter.refresh. Callers who pass a fresh list therefore still see the old items. The Javadoc says the same wrong thing, so I'll point both the comment and the call at the parameter.

The re-show problem comes from dismiss. The existing comment says gridView is nulled on dismiss, and I infer contentLayout is dropped with it. Since onCreate runs only once, a later show() has no views to display. In show(), after the mask view is added, I'll check whether an adapter exists and contentLayout is null. If so, I'll call init(getContext()), set contentLayout as the content view, and wire gridView again with five columns, the existing adapter and this as the click listener.

I rebuild in show() instead of keeping the views across dismiss because dismiss deliberately releases them. I still need to confirm that init really creates both contentLayout and gridView, and that dismiss nulls contentLayout. A test should refresh with a new list and check the grid's items, then dismiss, show again, and check that the grid is populated and clickable.